The rethrow helper in this startup class carries a trailing `$` in its name. It looks odd and does not fit ordinary Java naming, which makes the class harder to read and maintain. It should be given a plain, conventional name, with its behaviour unchanged.

The class has a private static generic helper, `rethrow$`, that casts a `Throwable` to the type parameter `T` and throws it. This lets checked exceptions pass unwrapped out of the try/catch around `__recorder.createContext`. The catch block calls `throw rethrow$(t)`, so the helper's `RuntimeException` return type only satisfies the compiler. The behaviour is fine. The trailing dollar sign is legal in Java but unclear and unusual, and nothing in the class seems to need it. I will rename it to `rethrow` at both the declaration and the call site, and leave the signature, the unchecked cast, and the comment as they are.

No other file changes. If anything emits or refers to this helper by name, it probably needs the same rename, and I still need to check that. A test should confirm that a checked exception thrown during context creation still comes out of the startup method as the original throwable, not wrapped.